The daily report scheduler copies AlarmManager.RTC and AlarmManager.INTERVAL_DAY into one-use locals named alarm_type and day_interval before calling setRepeating. The names break Java naming style and add nothing. Pass the constants directly so the call reads plainly, with scheduling behaviour unchanged.

Today ReportScheduler works out alarmInTime from the calendar, the current time and delayMillis. It then stores AlarmManager.RTC in alarm_type and AlarmManager.INTERVAL_DAY in the final day_interval. Each is read once, as an argument to alarmManager.setRepeating, next to the "com.leo.accelerate.reportdata" intent. The underscored names go against Java convention. A reader also has to jump back to the locals to see which alarm type and interval are in use. Passing the constants inline puts the intent of the call in one place. I could rename the locals to camelCase instead, but that keeps the indirection for values that never change. The same cleanup fits other spots nearby, such as an unused ApplicationInfo local in AppUtils.isPackageInstalled and a temporary in HttpRequestAgent.buildUrl that is returned straight away.

Behaviour must not move. It stays the same alarm type, first trigger time, daily interval, intent action and extra, and PendingIntent request code 0 with FLAG_UPDATE_CURRENT. Only the locals go away. The alarmInTime arithmetic is left as it is. A test could mock AlarmManager and assert that setRepeating gets RTC, the computed start and INTERVAL_DAY, as it should both before and after.